After a user submits star ratings on this screen, the "com.jalbetia.finance.intent.dxzf.stared" broadcast sends an empty agency entity. Receivers never learn the jcStar, yxStar and tdStar values just given. The broadcast should carry those three ratings so listeners can refresh their data.

Right now sendStarBroadcast puts a freshly constructed StarAgencyDataEntity under the "agencyStar" extra and fills in nothing. Its own doc comment admits the entity does not carry the jcStar, yxStar or tdStar values just submitted. Any receiver that reads the extra gets whatever defaults the entity constructor leaves. It cannot show the ratings the user just gave without fetching them again.

The activity already holds jcStar, yxStar and tdStar as fields, so I'll build the entity and copy those three values onto its public fields before putting it into the intent. The action string and extra key stay the same, so receivers need no changes. One thing still needs a look: whether those fields are final when the broadcast is sent, not stale or unset. The doc comment also has to be updated. A test should catch the broadcast and assert that the extra's three star fields match what was submitted.